The check that decides whether a loading URL is the interactive home page (mobile "cis_home" or PC "cis_pc_home") wrongly matches any URL on the analytics domain when either remote-config link is missing or empty. The home-page behavior should then trigger for unrelated pages too. It should trigger only when the URL actually starts with a configured, non-empty home link.

Right now the method builds two prefixes. Each one starts with DomainConstant.getAnalyticsDomain(). The result of getH5LinkUrl for "cis_home" or "cis_pc_home" is appended only when it is non-empty and nowActivity and RemoteConfigManager.getInstance() are non-null. If any of those conditions fails, the prefix is just the bare analytics domain. Then loadingUrl.startsWith(prefix) is true for every page on that domain. The match is over-broad whenever remote config hasn't loaded, the activity is null, or a key is absent. It only takes one of the two keys failing for the whole OR expression to pass.

I'll track, for each prefix, whether its home path was really appended, and only let a prefix match if that is true. I considered comparing the prefix to the bare domain, but a separate flag states the intent directly and holds up if the domain itself is empty. The isBlank guard on loadingUrl stays.

Tests should cover these cases:
- both keys missing: no URL matches, including the bare domain and its subpaths
- only one key present: only that path matches
- both present: either path matches
- a null activity: no match